When the SLSyncCard composable recomposes through its id 0 path, the changed and default flag words are mixed up. The "changed" bit is applied to the second word, and the first word passes through as is. Recomposition should pass the flags the same way the other branches do, so the card's parameter tracking and defaults behave correctly.

In the lambda's case 0, SharePermissionKt.SLSyncCard is called with firstFlags unchanged. _GifUtils.updateChangedFlags(secondFlags | 1) goes in the last position. The comment there claims the default branch does the reverse, so the words must not be swapped. By the same comment, the default branch sets bit 0 on the first word. In a Compose-style restart lambda, the first trailing int is the changed mask and gets bit 0 ORed in through updateChangedFlags. The second is the default-parameter mask, which should reach the callee untouched. So case 0 is the one that is wrong: it marks the defaults mask as "changed" and leaves the real changed mask without its force bit. That probably makes the callee misread which parameters were defaulted, and it may skip needed work.

The fix is to mirror the default branch: updateChangedFlags(firstFlags | 1) first, then secondFlags as is. I'll also replace the misleading comment so nobody swaps them back. A test should recompose the card where some parameters take defaults and others are supplied, and check that the defaults are applied and the supplied values are kept.